On the reset-password screen, a network reply can arrive after the user has already left. If that reply is a 403 or 401, the screen still tries to show its success dialog. With the activity finishing, the dialog has no window and can crash. A late reply should quietly show nothing instead.

The failure callback in OPResetPasswordActivity sorts the error message. A timeout shows a toast. Both "403" and "401" call showSuccessDialog. Anything else shows the generic network-failure toast. The trouble is the two dialog branches. A dialog needs a live window, and if the user has backed out before the reply lands, building it against a finishing activity probably fails. Toasts don't attach to the activity's window, so the toast branches can stay as they are.

I'll wrap each showSuccessDialog call in a check on OPResetPasswordActivity.this.isFinishing(). That matches the early return in OPProfileActivity's response handlers. I'm keeping the check at the call sites rather than inside showSuccessDialog, which other paths may also use and which still needs a look. A test here can follow ProfilePushTest: trigger a 401 or 403, press back before the reply, wait for it, then assert ShadowAlertDialog.getLatestAlertDialog() is null.